The class cache fragment still reaches four old shared helpers: AppPrefs for the storage-location preference, UserSession for user and student ids, TimeUtils4 for the current time in tap debouncing, and the local EventBusHelper for posting events. Other class-module screens are moving off these helpers onto the shared toolkit and config libraries, so the old ones can eventually go. This fragment should make the same move with no change in behaviour. Storage choice, download tracking, the 700 ms double-tap guard and event posting must all work as they do now.

Right now the fragment gets four kinds of service from helpers in the unnamed package. It calls TimeUtils4.currentTimeMillis() in each of the four VideoPdfAdapter click handlers. That covers chapter courses, the course list and the two msList-based tabs. Each handler drops a tap that comes 700 ms or less after the previous one, and only updates lastClickTime when the gap is larger. In the storage-location dialog, the PHONE_STORAGE and SDCARD_STORAGE callbacks write the choice through AppPrefs.setStorageLocation. The SD-card path then posts a CachePathEvent through EventBusHelper and sets DOWN_CHECK_PATH in PreferenceUtils2. When a course video download is added, UserSession.getUserId() and getStudentId() go into TongJiApi.trackClassCourseVideoDownloadAdd.

The reason for the work is consolidation, not a bug. The same helpers are being replaced across the class module. AiClassFrameHelper, SearchClassesActivity and MockExamOrderActivity already move to ClassTipStateHelper, UserInfoHelper, SystemTimeHelper from com.evdanix.onlineconfig.api, and EventBusHelper from com.evdanix.tool_core.helper. If this fragment keeps the old names, the module depends on two parallel sets of helpers and the old ones can never be removed. The fragment needs to follow the same mapping so the module is consistent.

I want the plain substitution that the other files use. I don't want to inject these services or wrap them in local abstractions. The call shapes stay the same: a static currentTimeMillis(), setStorageLocation(String), getUserId() and getStudentId() that still support .toInt(), and a static post(). So only the imports and the receiver names change, and every call keeps its arguments and the code around it. Introducing an interface would be a bigger refactor than this migration calls for, and it would make this file look unlike its siblings.

The edge cases are about keeping meaning identical. SystemTimeHelper.currentTimeMillis() has to return the same clock as before, probably server-adjusted or wall time. If it returned something different, the lastClickTime gap comparison could change. The comparison is strict greater-than 700 in every handler and stays that way. ClassTipStateHelper.setStorageLocation has to store under the key other code reads back; otherwise the choice a user makes here won't be found elsewhere. The id getters must still return values that .toInt() can handle, or the tracking call will break. EventBusHelper.post must publish on the same bus the @Subscribe handlers in this fragment and elsewhere listen on. I'll check that before relying on it.

Other files follow the same mapping, and AppContextHolder3 becomes AppContextHolder5 in AiClassFrameHelper. Any file still importing the old helpers will need the same treatment before they can be deleted. The build files probably need to depend on the tool_core and onlineconfig modules too. I'll look at whether those dependencies are already present for this module. Imports keep their current positions in the list, so the new fully qualified ones sit among the unnamed ones.

For tests, the key thing to pin down is behaviour parity. Two taps 500 ms apart on any tab should still open only one task or dialog, and taps more than 700 ms apart should both go through. Picking phone or SD-card storage should store the matching string constant where later reads see it, and the SD-card choice should still post the free-space event and mark DOWN_CHECK_PATH. Adding a download that meets the tracking condition should report the same user and student ids as before.